The sync dialog has two problems. When the SAVE_BUTTON_FLAG lookup for a CA number finds no rows, the cursor is never closed, so database resources leak each time this happens. Also, when the SOAP upload call fails or returns nothing, the user sees the progress dialog disappear with no explanation. The cursor should always be released, and a failed call should tell the user that something went wrong.

In the click handler I open a readable database and run a rawQuery for SAVE_BUTTON_FLAG by CA_NUMBER. The code closes the cursor only inside the branch where getCount() is greater than zero, so an empty result leaves it open. The fix is to move the close after that branch so it runs on both paths. passFlag keeps its earlier value when there is no row or the flag is neither Create nor Change. A try/finally would also cover exceptions, but nothing between the query and the close looks likely to throw, so a plain unconditional close is enough. I also need to update the comment above the query so it no longer says the cursor closes only when rows are found.

In the async task, doInBackground turns a null envelope and any exception into "error". onPostExecute only dismisses the progress dialog, so failures go unseen. After the dismiss I'll compare with "error".equals(s), which is null-safe, and show a short Toast saying "Something went wrong". This probably relies on Toast already being imported in this file, which I need to check. The comment in the try block also needs rewording to describe this behavior. A test should confirm that a lookup with no rows closes the cursor and still proceeds, that an "error" result shows the toast, and that a successful result only dismisses the dialog.